Several client screens misbehave. Deleting a client from the search results brings that client and its letter header back once the search is cleared. The "Due in N days" label on a client's bills counts from the bill's creation date, not from today. Saving a bill's client when no bill is loaded crashes instead of telling the user the edit failed. Opening the client detail after a bill change with no client shared also crashes. I want all of these fixed and covered by tests, because users see stale lists, wrong due dates and crashes.

These bugs live in ClientsSearchActivity, ClientActivityAdapter, AddClientActivity and ClientDetailActivity. The search screen's delete handler removes the client only from mAdapter, which holds just the filtered results. It then checks for a leftover letter header against mAdapter.getData() as well. Clearing the search rebuilds the list from mClientList, which still holds the deleted client and its header, so both come back. The fix is to remove the client from mClientList too, and to scan mClientList, not the adapter's data, when deciding whether the letter header goes. In the test I keep a handle on srv_search_clients and search "NN". Then I delete Anna through the swipe menu, confirm in the dialog, and press iv_search_clients_delete. The rows should be exactly "M", the six Mia rows, "Z" and "张三", with no "A" header and no Anna.

The due label in ClientActivityAdapter passes item.getCreateDate() as the start date. So it measures how long the bill's due period was, not how long is left. Starting from DateUtil.getCurrentDate() is the fix. To test it I need a bill whose creation date and due date give a different count from today's. So I take the invoice that saveBill makes on 05/03 of the current year and set its due date to today plus ten days, formatted as dd/MM/yyyy. After idling the main looper so the view holders bind, the first bill row in rv_client_activity_bill should read "Due in 10 days". The creation date is fixed, so the old count differs from ten on most days. I should check this reasoning against how calculateTheNumberOfDaysBetweenTwoDates rounds.

In AddClientActivity the bill-client branch is checked first and calls setters on mInvEst straight away. If InvoiceUtil has no bill set, that is a null dereference. I'd rather guard it and show "Edit failed", the same as the client-edit branch does for a missing client, than drop the save quietly. While I'm there, a failed insert should show "Save failed" and keep the typed client on screen instead of closing. The test sets InApp.editBillClient, clears the bill with InvoiceUtil.setInvEst(null), types a name, saves and asserts the toast.

ClientDetailActivity has the same shape of bug. When clientBillIsAddOrEdit is set it reads InvoiceUtil.getClient() and uses getUnicode() at once. An early return when the client is null avoids the crash. The test clears the shared client, sets the flag, builds the activity and expects an empty tv_client_detail_client_name.

These tests set static flags on InApp, so the reset method must also clear editBillClient, refreshClients and clientBillIsAddOrEdit. Otherwise one test's state leaks into the next. I also want the add-up-to-allowance test to open the clients screen with refreshClients already true. That sends it down the refresh path, which ClientsActivity.refreshData now takes with an early return while mClientList is empty. The screen should still show its empty state, and this probably guards against a crash on an empty list.

Two small fixes in ClientsActivity round this out. refreshData cached allBills once and skipped counting when the cache was empty, so later bill changes never showed up in the per-client counts. Fetching the bills fresh each time is cheap enough and correct. The side bar padding loop in both ClientsActivity and ClientsSearchActivity reads sideBarContentList.size() inside its bounds while it adds to that list. Worked through, that pads far fewer entries than needed to reach 30. Computing the padding once before the loop fixes it. I won't add a dedicated assertion for the side bar, but the search test's list check should keep working after the change.